The list adapters still cast elements taken from lists of Brick back to Brick, e.g. `(Brick) mList.get(position)` in My_PL_List's two adapters. These casts are redundant noise and hide how strongly the lists are typed. Remove them without changing any behaviour.

In My_PL_List, both adapters' getView methods read a row with `(Brick) mList.get(position)` before using getImage2, getName and getImage5. The same cast pattern appears in other adapters on `getB_a().get(0)` and `getB_b().get(i)`. For the casts to be pointless, mList and the Brick sub-lists must be generically typed as lists of Brick. That is probably already true, or other files are being updated to make it so. I still need to check the field declarations so that dropping the cast compiles without an unchecked conversion.

I'm choosing to delete the casts rather than keep them "for safety". With a typed list the compiler already enforces the element type, so the cast adds no check. Runtime behaviour stays the same: the "dzdp" prefix logic and the picture URL built from URLPicRoot, image5 and sourceConfig.tpfbl do not change. A clean compile with no new unchecked warnings is enough to confirm this. Any list that is still raw would show up there as an error.